The roles list no longer fits together. The screen's editor-opening callback works with a nullable role id, but the per-row content still expects a callback that receives the whole role object. The row content also calls the row composable and its per-row click, delete, move and drag helpers with names and parameters that no longer match. I want each row in the roles list to open the editor for its own role by id, and to keep delete, move up/down and drag-to-reorder working as they do now, so the roles screen builds and behaves the same.

At the moment `RoleItemContent` takes `onOpenEditor: (ChatRoleInfo) -> Unit`. It builds its open, delete, move and drag callbacks from action classes named `OpenEditorAction`, `ConfirmDeleteAction`, `MoveUpAction` and so on. It then calls `RoleRow` with `info`, `onOpenEditor` and `onRequestDelete`. The screen content now creates `RoleItemContent` directly, passes `onOpenEditor` typed `(String?) -> Unit`, and invokes the result with `(this, index)`. The types no longer line up. The row call and the helper names probably don't match what `RoleRow` and the current action helpers expect either.

I am bringing the item into line with the screen rather than the other way round. The nullable-id callback is what the screen already exposes. A nullable id is probably how "create a new role" reaches the same editor entry point, so widening the screen back to a role object would lose that. The edit action only needs to forward `info.roleId`. I am switching to the `RolesListScreen*`-prefixed action classes and to `RoleRow`'s `role`, `onEdit` and `onDelete` parameters. I still need to check that those classes exist with the constructor shapes I am passing: the callback plus info, info plus `confirmDelete`, vm/info/scope/snackbar, and the drag state.

Everything else stays the same. The open callback remains remembered on `onOpenEditor` and `info`, so a reused slot showing a different role gets fresh callbacks. Delete and drag-start are remembered on `info`, and drag-move on `info` and `rowHeightPx`. Move up and move down are still rebuilt every composition. `onDragEnd` still skips builtin rows and only commits a reorder when the index is non-negative. A test should check that tapping a row calls `onOpenEditor` with exactly that row's `roleId`. It should also check that after a slot is reused the callback carries the new role's id, and that ending a drag on a builtin row never commits a reorder.